The two `newChat` overloads in `MsgTabsMain` do the same job but use different names for the same things. One calls the user parameter `yUser`, which is unclear, and both call the tab argument `obj`. Make the naming consistent and readable across both overloads so the duplicated code is easy to compare and maintain, with no change in behaviour.

Both `newChat` methods record the current `arrArg` size, build a `Chat` fragment with `Chat.FLAG_CHAT`, and wrap the user, the fragment, the username and the tag "vn.persoft.chat." plus the username in an `ObjArg`. They then append it to `arrArg` and call `onFillData(size)`. The second overload also calls `chat(objUser, message, context)`. The logic matches, but the first overload names its parameter `yUser` while the second uses `objUser`, and both name the `ObjArg` local `obj`, which says nothing about its role. I'll rename `yUser` to `objUser` and `obj` to `arg` in both.

I'm not merging the overloads into a shared helper, even though the duplication invites it. The goal here is readability without touching behaviour, and a rename is the smallest step toward that. Parameter and local names are invisible to callers, so nothing else in the project needs to change. No new test is needed. The existing behaviour, one new tab per call and the message sent by the second overload, should still hold.